In the JPush receiver's custom-message branch, the string read from the "cn.jpush.android.MESSAGE" extra is held in a variable called `iccid`. The value is a general push message, not a SIM card ICCID. The misleading name makes the handler harder to read and maintain. It should be named for what it actually holds.

In `MyReceiver`, when the action is "cn.jpush.android.intent.MESSAGE_RECEIVED", the code reads `bundle.getString("cn.jpush.android.MESSAGE")` into a local named `iccid`. It then calls `processCustomMessage(context, bundle)` and logs the value. Nothing in this branch treats the value as an ICCID. It is only the custom message payload that gets logged. The name is probably left over from a particular use and now tells readers something false.

I'll rename the local to `message` in both the declaration and the log statement. It is method-local and only used in those two places, so nothing else needs to change. `processCustomMessage` still receives the bundle, not this string. The log text stays the same, so behaviour is identical. A test could at most check that the logged message equals the bundle's extra, but a pure rename doesn't really warrant one.